The in-app review prompt's timing never advances for fresh installs. When no last review time has been stored, the code reports "now" on every read, so the interval since install never grows. The first read should record that moment, and later checks should measure elapsed time from it.

Right now lastReviewShowTime reads KEY_LAST_REVIEW_CHECK_TIME from the PREF_NAME preferences and falls back to System.currentTimeMillis() when the key is absent. Until something calls setLastReviewShowTime, every read returns the current moment. Any comparison of "now minus last time" against an interval will therefore probably always come out near zero. The review window never opens for users who have never been prompted, because nothing persists a starting point.

The fix is in the getter. If the preferences don't contain the key, I call setLastReviewShowTime with the current time first, then read the value. I prefer this to seeding the value somewhere at startup because it keeps the behaviour local and covers existing installs too. It does mean a getter now writes, and the first read gets the fallback and the stored value as near-identical timestamps. I still need to check whether setLastReviewShowTime uses apply; if it does, the immediate read still gets the stored value, because apply updates the in-memory preferences at once. A test should confirm that the first read stores a value and that later reads return that same stored value.